The follow moments list crashes or updates the wrong card in a few situations. When I like or comment on a card and the list refreshes or changes before the server answers, the new likes or comments land on whatever card now sits at that position, or the app crashes. A top-refresh event can also crash the screen when its swipe-refresh view isn't set up. Applying a read/collect mark crashes when the card has no article id. Likes and comments should always update the card that was tapped, and these events should never crash.

Right now `onItemLikeClick` hands a `Runnable` to the `ThreadManager` pool. Inside it, the pool thread looks up `mRecyclerViewAdapter.getMarkDTOs().get(position)`, calls `clickLike`, and on a 200 stores the new `likeList` on that item. It then sends a `refresh_item` message whose `arg1` is the same `position`. The comment path captures `markDTO` when the dialog opens. After a successful `comment` call, though, it reads the list by `position` again to store `commentList`, and it also sends `refresh_item` with that position.

The root problem is that `position` is only valid at the moment of the click. The network call takes time. During that wait the user can pull to refresh, `topRefresh` can fire, or more data can load. By the time the pool thread reads the list, the index may point at a different card, at nothing, or past the end. That causes an `IndexOutOfBoundsException`, or likes and comments end up on the wrong card. The same stale index then reaches `notifyItemChanged`, so the card that actually changed may not redraw at all.

My fix is to resolve the item once, on the UI thread, when the click happens. For the like path I move the `get(position)` call out of the `Runnable` into a final local. The comment path already holds `markDTO`, so I write the comment list to it directly. To redraw, I post a `Runnable` to `handler` instead of sending a position-carrying message. On the UI thread it scans the current list for that exact instance by reference and calls `notifyItemChanged` on whatever index it finds. I considered sending the freshly looked-up index through `refresh_item`, but the list can still change between the post and the handling, so the index has to be computed at handling time. I also considered matching by `id`, but the object that was mutated is the captured instance. If the list was reloaded, the new objects come from the server and are no longer the ones that were changed, so identity is the right match. Skipping the notify in that case is correct.

A few edge cases follow from this. If the item was removed before the response arrives, the scan finds nothing and nothing is notified. The mutation only touches an object no longer in the list, which is harmless. This relies on `handler` being bound to the main looper. It probably is, since `refresh_item` already drove `notifyItemChanged` from there. I still need to check whether anything else sends `refresh_item`. If nothing does, its branch in the handler is dead, but leaving it in place causes no harm. The comment block explaining the threading needs rewording so it no longer describes the list being read by position.

Two smaller crashes get fixed at the same time. `topRefresh` is an event-bus subscriber, so it can be delivered while `fragment_follow_moments_list_sf` is null. I return early in that case, before scrolling or touching the refresh view. In the mark-update handler, `tempDayMarkDTO.articleId.equals(...)` throws when the card has no article id. I replace it with a null-aware comparison where two nulls match, and a null on only one side does not match.

Tests should cover several cases. Reorder or replace the list after a like click but before the 200 response, and check that the original item gets the new `likeList` and that the notify hits its current index. Remove the item mid-request and check there is no crash and no notify. Do the same for comments. Deliver `RefreshArticleResponse` before the view exists. Apply a mark to a card whose `articleId` is null, with both a null and a non-null mark id.